Several generated binding classes, including the customisable product card, the web content, news list and profile screens, read LiveData fields from their view models, but the views do not reliably follow later changes to those values. Each LiveData has to be observed in its own slot, so that a new value triggers a rebind. Swapping or clearing the view model must stop observation of the old LiveData. Without this, cards and screens show stale text, colours and visibility after the view model updates, which users see as broken or frozen UI.

In executeBindings, this class reads each LiveData off the view model: contentVisibility, distanceText, timeVisibility, headerLiveData, timeSlotText, iconColor, priceVisibility, timeRangeText and infoVisibility, in slots 0 to 8. It registers each one with updateRegistration and then reads getValue(), using safeUnbox for the Integer ones. The comments already describe the intent. Registering replaces whatever was observed in that slot before, and registering null stops observing. So the structure is right. The problem is which registration call is used.

updateRegistration is, as I understand the data binding base class, the path for the Observable family of types. LiveData is not one of those. It needs its own listener that attaches through the binding's lifecycle owner. Routing a LiveData through the generic call probably means no LiveData observer is ever attached, or the wrong listener kind is created. Either way a later setValue does not mark the slot dirty, and the view keeps its first value. updateLiveDataRegistration is the LiveData-specific entry point with the same (slot, object) shape, so the fix is to call it in every place where the registered object is a LiveData.

I don't want to wrap the LiveData in an ObservableField or observe by hand in the fragment. That would duplicate the lifecycle handling the binding already owns, and it would scatter the logic across every screen. Slot numbers, dirty-flag checks and the value reads stay exactly as they are, so the generated bookkeeping that maps a slot to its field still lines up. The same switch applies in WebContentBindingImpl, NewsListBindingImpl, ProfileSummaryBinding, ProfileEditBinding and the other bindings that change with this. Any remaining updateRegistration call that receives a LiveData needs a look too.

The edge cases are the null ones. When the view model is null, each field is null and the call must still run, so that the observer on the previous LiveData is dropped. The comments in WebContentBindingImpl and NewsListBindingImpl state this explicitly. Then safeUnbox yields 0 for the Integer visibilities, which is View.VISIBLE, and the Strings stay null. LiveData observation also depends on a lifecycle owner being set on the binding. Every caller probably sets one, but that still needs checking, because without it nothing will update even after this fix.

A test should inflate a binding with a lifecycle owner in an active state and bind a view model. It should then post new values to, for example, distanceText and priceVisibility, execute pending bindings, and assert that the views reflect the new text and visibility. It should then swap in a second view model and confirm that changes to the first one's LiveData no longer reach the views. Finally, it should set the view model to null and check the defaults: visible, and empty or null text.